Tapping the current-city label in the city selection popup crashes the app when no city info is stored yet. Also, after the popup is closed any other way, the province that was highlighted stays selected the next time it opens. Tapping should do nothing without city info, and dismissal should always clear the province highlight.

Right now the tv_city click handler dereferences AccountManager.instance.cityInfo with !! twice. The comment assumes city info always exists when the label is tapped, but nothing enforces that, so a missing value throws. I'll read cityInfo once at the top of the handler and return from the listener when it is null. That way no province state is touched and the popup stays open. Reading it once also means the id and areaname come from the same object. The id still goes through toInt() to match what the city list passes, and I'll update the comment to say a tap without stored city info is ignored.

The province reset, which clears isSelect on the item at mThisProvincePosition and sets the position back to -1, currently runs only in this click path. Closing the popup by touching outside or by back leaves the stale highlight. I'll repeat the reset in the onDismiss callback next to backgroundAlpha(1f). Running it twice is harmless because the second pass sees -1 and skips. A test should cover a tap with null cityInfo (no crash, no confirm callback) and check that reopening after an outside dismiss shows no province selected.